The `ConfirmationDialog` helper in the bottomcard package takes many alternate names for the same parameters so that each screen can call it with its own wording. Some screens still cannot use it. They need to pass `theme` as a callback that runs when the dialog is shown, `action` as a no-argument callback that runs when the dialog goes away, and `negativeButtonDestructive` to draw the secondary button in the error colour for destructive choices. Today those calls do not compile. The helper should accept these names and behave as described, and existing callers must keep working unchanged.

Right now the factory picks the first non-null of several aliases for the primary and secondary buttons and for the cancel callback. It collects every dismiss-style lambda (`onDismiss`, `dismiss`, `dismissAction`, `dismissListener`, `onDismissed`) into one list and wraps them in a single `dismissAll` that runs each one. Cancelability also comes from one of three aliases. `onShow` is the only show hook, and it is wired through the material-dialogs `onShow` callback. Nothing lets a caller restyle a button, and there is no `theme` or `action` name, so callers that use those names fail to compile.

I'll follow the pattern the function already uses. `theme` becomes one more alias for the show hook, with `onShow` taking precedence: if both are given, only `onShow` runs. The other choice would be to run both, but that would break the first-non-null rule every alias group except the dismiss list follows. `action` has the signature `() -> Any?` while the dismiss list holds `DialogAction`, which is `(Any?) -> Any?`. So I adapt it with a lambda that ignores its argument and add it last to the dismiss list. That way it runs alongside the other dismiss callbacks, not instead of them, which matches how that list already behaves. All three new parameters default to off or null, so existing callers keep their current behaviour.

For the destructive flag, I'll find the secondary button by `R.id.confirmation_action_secondary` in `confirmation.dialog.view` and set its text colour from `colorError`, using `MaterialColors.getColor` with the view as context. That pulls the error colour from the theme instead of hard-coding it. The lookup is null-safe: if a layout has no secondary button, for example when no secondary action is passed, nothing happens. I still need to check that the view is inflated by the time the constructor returns, and that the button really is a `TextView` or a subclass of it.

Tests should cover these points:
- `theme` runs on show when `onShow` is absent, and is ignored when `onShow` is present.
- `action` runs exactly once on dismissal, after the other dismiss callbacks.
- With the flag set, the secondary button's text colour equals the theme's `colorError`.
- Without any of the new parameters, behaviour is unchanged.